The checkout screen picks the payment gateway host for the prod and pre environments from a helper keyed on an environment name and a room value. That host does not follow the app's own environment setting, so a build pointed at a different backend still sends checkout traffic to a host it did not choose. The gateway host should follow the app's configured base URL in the prod, pre and unrecognised-environment cases. Environment and module lookups here should also go through the project's current top-level accessors rather than the old `ModuleHub` object.

The screen builds `httpOptions` according to `h5Env`. When `h5Env` is null, "pre", or an unrecognised value, it sets `env` to "prod" or "pre" and fills `host` with `g_2.a(env, room)`. That helper sits in an unrelated package and its name and behaviour are unclear. The host depends only on the environment string and `room`, never on what the app itself is configured to talk to. The "dev" and "sit" branches set their own values, and I will leave them alone.

The app already knows its backend through `appEnv(...)` and its `baseUrl`, so that is the natural source of truth. I'll add a small private `gatewayHost()` that parses `appEnv(this).baseUrl` with `android.net.Uri` and returns its host. All three branches will call it instead of keeping the opaque helper with a different argument. One consequence is that "pre" and "prod" now resolve to the same host, whatever the base URL names. Only the `env` string still tells them apart. That is the intent: the configured environment decides.

`Uri.parse(...).host` returns null when the base URL has no scheme or is malformed, so `gatewayHost()` returns `String?`. I need to confirm `httpOptions.host` accepts null and decide whether a null host is acceptable there. The host also excludes any port or path in the base URL, and a non-default port would be dropped. That is probably fine for a payment gateway, but it is worth checking. Once these branches stop calling the helper, `room` may no longer be needed in this block, so I should check whether anything else still reads it.

The same file calls `ModuleHub.appEnv` and `ModuleHub.moduleCenter`. These become top-level `appEnv` and `moduleCenter` functions imported from `com.beldalix.boost`. Those functions have to exist in the other files, and every other `ModuleHub` caller needs the same treatment. The debug-panel check, the route parsing and the `isDebug` option keep their behaviour; only the way they are called changes. For tests, I'd pin down three things. A base URL with a scheme and host yields exactly that host for `h5Env` null, "pre" and an unknown value. The `env` strings stay "prod" and "pre" as before. A base URL without a scheme leaves the host null rather than crashing.